The paging lists call the pull-to-refresh layout through single-letter methods such as c(), d() and a(...), so nobody can tell which indicator is being stopped. These calls should use the layout's descriptive methods, with no change in behaviour.

In this ticket list fragment, a refresh result clears mMyProjectCouponEntities and calls refreshLayout.c(). A load-more result calls refreshLayout.a(0, true, size < 20), where size is 0 for null or empty data. In showError, the refresh branch calls c() and shows state 3. The load-more branch calls d() and then moves the presenter's page counter back by one. What these one-letter names do is unclear from the calls alone. I read c() as ending the refresh, d() as ending load-more, and a(...) as ending load-more with a delay, a success flag and a no-more-data flag.

I'll switch these calls to finishRefresh(), finishLoadMore() and finishLoadMore(0, true, size < 20), keeping the same arguments. Many other fragments and activities make the same calls, so they should change together, including the b() and u(true) calls in the live-room goods list. Behaviour must not shift, so a test should check that a refresh ends only the refresh indicator and a short page ends load-more with no-more-data set. It should also check that a failed load-more still moves the page back.